Several click and callback classes do their null checks through an in-house helper class, reflection.runtime.Checks, and that helper is used inconsistently: some files call checkNotNullParameter and checkNotNullExpressionValue, while others call checkParameterNotNull and checkValueNotNull for the same purpose. I want every one of these checks to go through the Kotlin runtime's standard null-check helpers instead, so the code depends on one well-known contract and the in-house helper can be retired. Click behaviour must not change. The same values are checked, in the same order, under the same names.

In the action click listener, nearly every branch of the switch casts `target` to a specific activity or fragment. It then calls `Checks.checkNotNullParameter` on it with the name "this$0" before doing any work. A few branches also check other values. The MainActivity branch checks the clicked view under "v". The picture, fragment and share branches check binding views, `requireActivity()` results and `drawableUri` with `Checks.checkNotNullExpressionValue`, each labelled with the expression text. After those checks the branches finish the activity, show a dialog, toggle visibility or start a recording.

The need comes from the helper class itself. Across the files that change together, `Checks` is called through two sets of names for one idea. `checkNotNullParameter` and `checkParameterNotNull` both guard the captured receiver. `checkNotNullExpressionValue` and `checkValueNotNull` both guard a value that was just obtained. That split is easy to get wrong and gains nothing. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly the (value, name) shape these call sites use. The names this listener uses already match Intrinsics one-for-one, so here it is a straight change of import and receiver.

I considered keeping `Checks` and making it forward to Intrinsics, or merging its duplicate names. Either way the project keeps a wrapper that adds nothing and can drift again. Pointing the call sites at Intrinsics directly removes the middle layer. It also settles which name is right for each kind of check. In the other files I map `checkParameterNotNull` to `checkNotNullParameter` and `checkValueNotNull` to `checkNotNullExpressionValue`, keeping the receiver check and the value check distinct.

The main point to watch is what happens on failure. Both helpers throw when the value is null, but the exception type and message format may differ from what `Checks` produced. I still need to read `Checks` and confirm that. If anything catches a specific exception type from these checks, the switch could change behaviour. For click handlers that seems unlikely, but it needs a look. The name strings stay exactly as they are ("this$0", "v", "binding.ivBack", "requireActivity()", "imageTranslateUri(dataBean.img_two, this)"), so messages still name the same thing. The checks also stay at the same points, before any side effect. So a null target still stops a branch before `finish()`, a dialog, or a database write. The casts come before the checks, so a wrong target type still fails at the cast, as it does now.

Beyond this file, every other user of `reflection.runtime.Checks` has to move as well, including ClickHandler, ActivityCallbackAdapter and VideoExportDialog. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Once no references remain, `Checks` can probably be deleted, but I will search the project for leftover imports first.

A test should click each branch with a valid target and a real view and assert that nothing throws and the expected effect happens. Those effects include finishing, setting visibility to 0 or 8, and showing the dialog. A second test should pass a null view to the MainActivity branch and assert that an exception is raised naming "v". The test should also check that no side effect happens before that exception. One further check should confirm that the name strings in the failure messages are unchanged.